The course-list adapter lives under several different package paths, and each screen wires items to it through a differently named method (setItemBinder, register, addBinder, c). The time-table day screen should use the one shared adapter and its single binder-attachment call, like every other list.

Right now TimeTableDayFragment imports CourseListAdapter from the local adapters package. In onViewCreated it builds the adapter from the inflated recycleViewTimeTable and calls setItemBinder with a TimeTableItemBinder. Other screens reach the same kind of adapter through other import paths and other method names. That makes the adapter API inconsistent and hard to follow. The rest of the codebase is moving to com.idanatz.oneadapter.CourseListAdapter, where setBinder is the way to attach an item binder. I only need to switch the import and rename the call. The comment about running after onCreateView still holds, and the layout manager setup stays as it is.

I still need to check that TimeTableItemBinder is a binder type the new adapter's setBinder accepts. Other screens also change their binder base classes, so this one probably needs the same. A test should confirm the time-table list still renders its rows and routes item binding through TimeTableItemBinder with this fragment as the owner.